The custom DNS resolver that answers from a cache, then HttpDNS, then a bootstrap table, then the system resolver cannot be handed to OkHttp: it implements the app's own resolver interface instead of `okhttp3.Dns`. Its pieces also do not fit together. The HttpDNS step is submitted as a bitmap-loading job rather than a query to the smart-DNS service. The cache and bootstrap types it reads disagree on field names with the classes that fill them. I want the resolver usable as the HTTP client's DNS, with each step reaching its real source, so the lookup order actually applies to requests.

Today `HttpDnsResolver` implements an in-app `DnsResolver` interface. OkHttp only accepts an `okhttp3.Dns`, so the resolver cannot be installed on a client. The lookup order inside it is already spelled out. It reads the cache entry for the host and keeps it while the current time is at or before `expiresAt`. Next it submits an HttpDNS job to `lookupExecutor` and waits at most 3000 ms. After that it consults the bootstrap table, and last it calls `InetAddress.getAllByName`, which turns a NullPointerException into an UnknownHostException. The problem is not the order but what each step is wired to.

The HttpDNS step submits `new BitmapLoadTask(0, this, s)`. It is unclear why a bitmap task with a leading int selector carries a DNS query. Whatever it runs, it is not plainly a call to `dnsConfig`. I want a small Callable that holds the resolver and the host and returns `dnsConfig.lookup(host)`, nothing more. `DnsConfig.lookup` blocks on the smart-DNS `resolve` call. It returns null unless the response code is 200 and the response carries data. Otherwise it returns the distinct IPs of every line that has any. That keeps the 3000 ms timeout meaningful. On timeout the task keeps running while we move on to the bootstrap table. The executor probably uses a daemon thread factory, so such leftovers should not hold the process open, but I still need to check how `lookupExecutor` is built.

The supporting types disagree with each other. The resolver reads `cacheStore.entries`, but `HostResolverCache` declares `entriesByKey`. The line selector calls `HostResolverCache.cacheIps` while the cache defines `cacheList`. I'll settle on `entries` and one store method, `storeAddresses`, and move the line selector to it. That method still skips empty lists and sets expiry to now plus 600000 ms. The cached value becomes a `HostCacheEntry` holding the address list and `expiresAt`. Its cast in both the lookup path and `evictExpired` has to follow. The bootstrap source becomes a `HostIpCache` whose maps are `fixedHosts` and `dynamicHosts`, so `preloadHosts` reads those instead of `hostMap` and `ipMap`. Converting the system resolver's array can use `ArraysKt.toList` directly instead of going through `ColumnHelper`.

I could keep the in-app interface and add an adapter that implements `Dns` and delegates. That doubles the surface for no gain, since nothing else needs the old interface as far as I know. Having the resolver implement `Dns` directly lets the client builder take it as is. Any other implementers or callers of the old interface still need a look before it goes.

Several edge cases must survive. `lookup` may return null or an empty list. The resolver must treat both as a miss and fall through, not cache them, which `storeAddresses` already refuses for empty lists. Expiry stays inclusive at `expiresAt`, in both the lookup path and `evictExpired`. With entries at 100 and 200, eviction at 150 removes only the first. `preloadHosts` unions the two map key sets, so a host in both is preloaded once. `PicaAuthInterceptor` now reads image quality through `appPreferences`, which belongs to the same reshuffle and needs to compile alongside.

Tests should pin that the resolver can be passed to an OkHttpClient builder as its `Dns`. They should check that an unexpired cache entry answers without touching `dnsConfig`, and that an entry exactly at `expiresAt` still counts. A successful HttpDNS answer should be stored and returned. A null, empty or timed-out answer should fall through to the bootstrap table and then the system resolver. `evictExpired` should drop only entries strictly past their time, and `preloadHosts` should visit each host in the union exactly once.